The choose-file task looks up its texts through the editor panel's resource bundle constant under one name, while other callers use a different name for the same bundle. The editor panel's bundle should have a single name that every caller uses, so the code stays consistent and builds as one piece.

Right now `doInBackground` builds the `HistoryFileChooser` through `DialogFactory.createChooser`. It reads the title and label from `strings[1]` and `strings[4]` in the bundle named by `AbstractEditorPanel.bundleName`. It sets the message from `strings[2]` in that same bundle. It adds a `BundledFileFilter` that also gets `bundleName` along with `strings[3]`. `FileChooserAction` reaches the same panel bundle through `AbstractEditorPanel.bundleKey`. `HistoryFileChooser` itself reads `DialogFactory.BUNDLE`. So the panel's bundle goes by two names. I am settling on `AbstractEditorPanel.BUNDLE`, in the same constant style as `DialogFactory`.

I could keep `bundleName` and `bundleKey` as aliases instead. That would leave the inconsistency in place, so I am pointing all four references here at `BUNDLE`. Everything else stays as it is: `setFlags(18)`, the empty history array, `strings[5]`, `strings[0]` as the filter's extension, and the filter selected. The filter must get the same bundle name string as the text lookups, or its description will resolve elsewhere. I still need to search the project for other uses of `AbstractEditorPanel.bundleName`. `ExportPanel.bundleName`, used in `SliderPanel`, belongs to a different class and probably stays. A test should check that the chooser's message, title and filter description still resolve from the editor panel's bundle.